The pickLocationInfo action in the location info plugin can become unresponsive. If the address list download fails, or the download URL setting is empty, the JavaScript caller gets no callback at all. A failure to write the downloaded file is passed on as a success with empty data. The in-progress gate can also stay set when the picker opens straight away, so later calls are refused. Callers should always get either the picker or an error, and the action should stay usable after each attempt.

The plugin gates pickLocationInfo with `count`. While it is nonzero the action returns false, and today only the download callbacks reset it. When no download is needed, or `mIsDownloading` is already true, the method calls initSelector and returns without clearing `count`, so the next call is probably blocked. I reset `count` there as well, and I update the field comment to say the gate clears when the picker opens at once or when the download ends.

The failure paths leave the caller waiting. onFailure resets `mIsDownloading` and `count` but never answers `callbackContext`, so I send an error through sendCallbackContextError. The URL comes from the preference "locJsonUrl". If that value is empty, calling downloadFile is pointless, so I check it with TextUtils.isEmpty first. In that case I clear `mIsDownloading` and `count`, report "address list url missing", and return. Clearing `mIsDownloading` matters because it may already have been set before this point. I need to confirm that against the lines above. Inside downloadFile's RawCallback, the catch block only prints the stack trace and then falls through to onSuccess with an empty or partial byte array. The existing comment states that behaviour. I call callback.onFailure(-1, e.getMessage()) and return, guarding against a null callback. The finally block still closes the stream. The comment changes to say failures go to onFailure.

Tests should cover several cases. An empty URL should produce the error and clear both flags. A failed HTTP request should produce the download-failed error. An exception while writing should reach onFailure and not onSuccess. An immediate open should leave `count` at zero, so a second call proceeds. The onSuccess path is unchanged, so I should check that it still clears the flags as before.